The reactive wrapper classes, RecordForShareReactiveObject among them, implement toJSON, toLog and toLogV2Simple by calling a generated static helper on IUTSReactive. That ties them to how the interface happens to be compiled. Each should simply use IUTSReactive's own default behaviour, so the wrappers keep building and serialize and log as before.

Right now RecordForShareReactiveObject overrides toJSON, toLog and toLogV2Simple as one-liners that forward `this` to IUTSReactive.DefaultImpls. DefaultImpls is not part of the Kotlin source API. It is a JVM class the compiler emits for interface default methods only in some compilation modes. If IUTSReactive is built so that its defaults live on the interface itself, that reference probably stops resolving. The sibling wrappers (RealName, Cur, CouponList, FORM_ITEM and the rest) use the same pattern, so they all need the same fix. The language-level way to call an interface's default is super<IUTSReactive>.toJSON(). The explicit qualifier is needed because these classes also extend a data superclass, so plain super would be ambiguous.

The behaviour should stay the same: the default still runs with this wrapper as the receiver, just as when `this` was passed explicitly. In this file the return types stay Any?. Whether each sibling's declared Any or Any? matches what the interface's default returns still needs a check per class; at least one of them probably needs its return type adjusted to compile. A test should build the wrappers and check that toJSON and the two log methods on a reactive object give the same output as before.